The comments beside the dialog button handling in the project-name watchers still say "-1 is DialogInterface.BUTTON_POSITIVE". The code now uses the named constant, so these notes are leftover noise that mislead readers about what they are looking at. They should be cleaned up so the comments explain only the intent: the create button stays disabled while the name is invalid.

In the new-project name watcher, the branch for a valid name sets the text black, hides the warning, and enables `dialog.getButton(DialogInterface.BUTTON_POSITIVE)`. The comment above that call still explains a raw -1, which no longer appears anywhere. The useful part is the second sentence: Create stays disabled while the name is invalid. I will drop the constant explanation and keep that sentence, joined into one line. I am not rewording the intent, and I am not touching the long validation condition or the `ableCreateNewP` flag.

The same stale phrase sits in the rename watcher and in `RiveActivity`'s duplicate-ID watcher. In `RiveActivity` I should keep the remark about the watcher being attached after `setText("")`, since it explains why the buttons already exist. Other watchers probably carry similar comments and need a grep for "-1 is". Nothing here changes behaviour, so no test is needed beyond confirming the code still compiles.